An H5 device panel cannot ask a device for its current dp values. When the page calls the TYSmart plugin's queryDpData, the dp query fails with ERROR_NOT_SUPPORTED, so a panel never learns about dps the device changed by itself. The query should reach the device over the cloud's MQTT link. The device then reports the requested dps, or all of them when none is named. The page should receive the changed values as dataChange events, and its call should succeed. Without this, H5 panels show stale state whenever the device changes a dp on its own.

Today AbsTuyaDevice.getDpList simply calls notSupported, so every dp query from an H5 panel ends in onError with ERROR_NOT_SUPPORTED. The class comment says the project names no way to query a device's dps. But DevModel already sends dps, lightning requests and group requests to a gateway through TuyaMqttChannel.sendDeviceMqttMessage, each with its own protocol number. A dp query fits that same channel. The device's answer is an ordinary dp report, so it should come back through the existing report path to the dev listener and on to the page's dataChange event.

I'll give DevModel a queryDps(dpIds, callback) method. It builds a message holding the dpIds list and sends it with a dp-query protocol on the MQTT channel. getDpList then delegates to it. An empty list means "all dps", so the page's call with no dpId has to become an empty list. The plugin side probably already maps the dpId argument onto getDp/getDpList, but I need to check that the bare "{}" case reaches getDpList with an empty list. The fake cloud used in tests also needs to answer the new protocol by publishing the device's current dps. I'll also look at whether it should report only the asked-for ids. One more idea was to keep returning ERROR_NOT_SUPPORTED and have the plugin read the cached DeviceBean instead. I'm rejecting it because a cached read can't see changes the device made on its own, and noticing those changes is the whole point.

Reset still has no path, so that stays notSupported, and the comments on DevModel and AbsTuyaDevice need updating to say dp queries now go over MQTT. The success callback should come from the channel's publish result, and the dp values arrive separately as a report.

In H5PanelTest, I'll add dp 22 (bright_value) to the light product's schema so a report for it parses. Then I'll change dp 20 to false and dp 22 to 300 on the fake lamp, without going through the app. The page calls queryDpData three times: for "20" (c7), for "22" (c8), and with no dpId (c9). Each callback and event evaluates JavaScript in turn, so the last evaluated script alone isn't enough. The test should run main-looper tasks one at a time, for at most 100 iterations, collecting every evaluation until c9 appears. It should then assert that dataChange carried {"20":false} and {"22":300}, and that c7, c8 and c9 each got onResult success.